The null-check and equality helpers used throughout the app come from a package named `ne`, whose purpose is unclear, and are called by one-letter names like `Intrinsics.f` and `Intrinsics.e`. Someone reading `ImageCompressor`, or the similar classes, cannot tell what those calls check. We want these call sites to use the standard Kotlin runtime helpers under their descriptive names, consistently across the codebase. The checks and their name labels must stay exactly as they are.

In `ImageCompressor`, the constructor, `compressAsync` and its lambda body `compressAsync$lambda$0` all start with `Intrinsics.f(value, "name")`. That is a parameter null check labelled with the parameter's name. `compressAsync` also calls `Intrinsics.e(single, "fromCallable(...)")`, which checks that a returned expression is not null. `DefaultConstructorMarker` is imported from the same `ne` package. I plan to import both from `kotlin.jvm.internal` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. Before that, I still need to confirm that `f` and `e` behave the same as those two functions and that the Kotlin runtime is already a dependency. I am not adding a local wrapper or renaming the methods inside `ne`. Either would keep a second copy of the runtime helpers that readers would have to look up.

The same substitution runs through the other classes. `FilePicker` also uses `t`, which maps to `throwUninitializedPropertyAccessException`, and `a`, which maps to `areEqual`. `AttachmentsAdapter` reaches the same helpers through `n_2`, so I need to search for every such alias. `be.CollectionsKt` and `we.StringsKt` stay imported here for now. Tests should show that passing null for `context`, `filesTypeHelper` or `files` still throws, and that the message carries the same parameter name. A normal `compressAsync` call should still return the Single unchanged.